On the sign-in screen, two login flows and the SMS verification-code flow can crash when the server reply is empty or lacks an expected field. In those cases the user should get the normal "登录失败!" message, or the SMS error path, and the app should not terminate. A bad or partial server response is enough to take down the sign-in screen today, so this matters.

In both login callbacks, the code casts protocol.getResponse() to a JsonNode and calls response.has("ERROR") right away. If the response is null, for example because the body was empty or could not be parsed, that call throws a NullPointerException. The fix is to treat a null response the same as one carrying ERROR, so the user sees the existing failure toast. I keep that check inside the current if condition so the success branch stays as it is. In the SMS callback, jsonNode is already checked for null and for size > 0. But jsonNode.get("SMSRESULT") returns null when the key is missing, so asText() throws.

Switching to path("SMSRESULT") gives a MissingNode, and its asText() returns an empty string. That value fails the TextUtils.equals("1", ...) test and falls into the branch that shows SMSRESULT as the error text. That branch is probably fine with an empty string, but I should confirm what it displays. Tests should cover three cases: a null response in each login flow producing the toast, and a non-empty SMS reply without SMSRESULT not crashing.